The parameter of ReportFunctions.wordCounter is named sResult, which suggests the method returns or receives a computed result. It actually takes the input text whose words are counted. The name should say what the argument is, so readers and callers are not misled. Behaviour must not change.

wordCounter takes a String called sResult. It returns 0 for null. Otherwise it walks each character, uses charFromWord to decide whether the character belongs to a word, and adds one each time a word character starts the text or follows a non-word character. The Javadoc already describes the argument as text, with "a-b, c" counting 2 and null or "" counting 0. The name sResult contradicts that: it reads like an output or a leftover from where the value came from. I'll rename it to sText, which keeps the s-prefix used here and names the input for what it is. A longer name like inputText would break the local style.

This is a pure rename of a local parameter, so the signature type, return value and logic stay identical. Java callers pass it positionally and are unaffected. Generated docs probably pick up the new name, though. A test should still pin down the documented cases: null gives 0, "" gives 0, "a-b, c" gives 2. Similar renames of vague locals elsewhere fit the same cleanup but are independent.